The JCE struct classes such as ReportPartnerItem serialize through stream types called c_2 and d_2, with methods named y and m. From these names alone you cannot tell which stream reads and which writes, or what type a call handles. The stream types and their methods should have descriptive names, so the structs are easy to read and maintain.

ReportPartnerItem reads strId from tag 0 and strPreGameSessionId from tag 1, both optional, by calling y on a c_2. In writeTo it calls m on a d_2 for each field that is not null. The code only makes sense because each call site is paired with the JceStruct override it lives in. The names are unclear and explain nothing. I am renaming the stream classes to JceInputStream and JceOutputStream, y to readString and m to write. I am not adding wrappers, because the goal is a clear name everywhere. This is a rename only: tags, the optional flag and the null checks stay as they are.

The same rename has to reach every struct that imports these types, including ToastWeb, DelPhotoRsp, StreamInfoItem and the room and central-tab responses. It also has to reach the JceStruct base signatures, and probably more files after that. A round-trip test should check three things: a null field is omitted, an empty string survives, and tags 0 and 1 decode to the right fields.